The trim editor's undo/redo record for a trim range is modelled as a rectangle, with left, top, right and bottom fields, even though it holds a range's start and end before and after an edit. The comment in TrimFragment about which pair redo and undo apply contradicts the names. The record should describe what it actually stores, without changing undo/redo behaviour.

Today BoundsTask sets type 16 and takes (left, top, right, bottom), but assigns them into fields declared as left, right, top, bottom. TrimFragment's onExecute applies getRight/getBottom, and its undo path applies getLeft/getTop. Its comment calls right/bottom the "new" bounds and left/top the "old" ones, which does not match how the constructor's first pair is presumably filled. The geometric names hide which value is which. I map left to newStart, top to newEnd, right to oldStart and bottom to oldEnd. That gives the constructor the order new start, new end, old start, old end, and onExecute now reads as applying the old pair while onUndo applies the new pair.

I keep the constructor's parameter positions and the type value exactly as they are rather than reordering into a tidier (oldStart, oldEnd, newStart, newEnd). Every positional caller then keeps its meaning without edits that could silently swap values. All uses of the old getters, in TrimFragment and probably elsewhere, must switch to the new names, and the comment must be rewritten to match.

A test should build the task with four distinct values and check each getter. It should also confirm that execute and undo in TrimFragment still apply the same pair as before.